The `click` handler in the record-more-temperature screen casts the result of `listView.getChildAt(...)` to `View`, but that method already returns a `View`. The cast only adds noise and triggers a redundant-cast lint warning. It should go, with behaviour left unchanged.

In `click(int position, int type)`, both the `type == 1` and `type == 2` branches get the row view by calling `listView.getChildAt(position - listView.getFirstVisiblePosition())` and wrapping it in `(View)`. `getChildAt` already returns a `View`, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I am dropping it in both branches and keeping the same index arithmetic, so the same child is looked up.

I am leaving the `(TextView)` and `(ImageView)` casts on `findViewById` alone. Whether those are needed depends on the project's compile SDK, which would make this a broader cleanup. This change also leaves the `view` null case exactly as it is now, for a position outside the visible range. Nothing else depends on this expression. No new test is needed beyond confirming the file still compiles and the row actions still update the same row.